In the pause menu's weapons tab, the item action popup mislabels equip and unequip. An equipped weapon offers "装备" where it should offer "卸下", and the reverse for an unequipped one. The labels should match what each choice actually does, so players are not misled.

In the GameText interface, itemActionItems is "返回", "附魔", "装备", "卸下", "丢弃". Index 2 is equip and index 3 is unequip. The menu code probably builds the popup by index and dispatches on the chosen index. It seems to treat slot 2 as the unequip action and slot 3 as the equip action, so each label ends up on the wrong action. The smallest consistent fix is to swap the two strings, giving "返回", "附魔", "卸下", "装备", "丢弃". Changing the text is less risky than renumbering the menu handlers, which could disturb other index-based lookups. I still need to confirm every use of itemActionItems reads these two slots the same way.

A test should pin down the labels. With an unarmed hero and a sword highlighted, the popup should offer "装备", and choosing it should set player.dropItem to the sword and raise attack to 40. Once the sword is equipped, the item list should read exactly "[返回, 卸下]". Choosing "卸下" should clear dropItem and bring attack back to 10. "丢弃" should keep asking "确定丢弃" before the weapon is removed.